Scrolling the service search results shows stale content. A row with no image still shows the previous item's picture and still opens it when tapped. Rows that have text in the fourth or fifth field stay hidden if the recycled view had earlier hidden them. Each row should reflect only its own item.

In SearchServiceAdapter's onBindViewHolder, the image branch loads into imageView1 and attaches a click listener that opens ImageShowActivity, but only when the item has an image. When it doesn't, nothing resets the view. A recycled holder keeps the old Glide image and the old listener, which points at another item's URL. Likewise, textView4 and textView5 are set to GONE when getS5() or getS6() is empty. The non-empty branch only sets the text and never restores visibility, so once a holder hides them they stay hidden.

I'll handle the no-image case with an else branch. It calls Glide.with(mContext).clear on imageView1, which cancels any pending load, so a late request can't repaint a reused view. The same branch sets the listener to null and clickable to false. I'll also make the non-empty text branches set VISIBLE explicitly. The same recycling bug probably exists in sibling adapters and needs the same treatment there. A test should bind an image row, then an imageless row, to one holder, and confirm the second has no image and no click action. It should do the same for text that goes empty and then non-empty.